The tournament results screen draws its icons from the app's own hand-rolled vector helpers. These are the online badge, the venue icon (status for online events, location for in-person ones) and the trailing notification bell. Other screens are moving to the standard Material filled icon set, and this screen should follow. That way the glyphs look like the rest of the app and like Material elsewhere, and the one-off icon definitions can eventually go. Sizes, tints, the online/in-person choice and accessibility (no content description) should stay as they are.

Today the results composable in TournamentResultsKt builds its ImageVectors from several project helpers. OnlineIcons.onlineIcon() feeds the 14-sized icon tinted with AppColors.textPrimary. The venue row picks StatusIcons.statusIcon() when tournamentResult.isOnline and LocationIcons.locationIcon() otherwise, tinted with AppColors.iconTint. After the text column closes, NotificationIconsKt.notificationIcon() is drawn at size 13. Every call passes null as the content description and the same 3504 flag value to IconKt.Icon. The only thing that should move is where the vectors come from.

The Material filled set has a direct counterpart for each glyph. I'll use PublicKt.getPublic on Icons.Filled.INSTANCE for the online marker. For the venue I'll use WifiKt.getWifi for online events and LocationOnKt.getLocationOn for in-person ones, and NotificationsKt.getNotifications for the bell. These are the extension getters the Material icons library exposes, called on the Icons.Filled singleton. The sibling screens use the same pattern, for example LanguageKt and EventKt in the tournament UI and ArrowBackKt in posts, so this file will read the same way. One option would be to keep the helper wrappers and have them return Material icons internally. I'd rather reference the Material icons directly: the wrappers add nothing and only hide which glyph is used. I'm keeping the ternary on isOnline exactly as it is, so the online/in-person branch is untouched, including its comment. I'm also leaving alone the modifier sizes, the tints and the composer end-node bookkeeping, whose order the surrounding comments say matters.

Once the swap is done, the imports for media.LocationIcons, app.media.NotificationIconsKt, ui.OnlineIcons and ui.StatusIcons are dead and should go. The Icons import and the four filled-icon imports come in. ui.ScreenHeaderKt and media.LifecycleIconsKt still seem to be used and stay. Whether the old helper classes can be deleted depends on other callers; that still needs a look across the project before removing them. The build also needs the Material icons dependency, and for Wifi and Public probably the extended icon artifact, since not every glyph is in the core set.

A test should pin the rendering contract: an online result shows the Wifi glyph and an offline one the LocationOn glyph, both with iconTint. The header's online marker uses the Public glyph at size 14 with textPrimary. The trailing Notifications icon is size 13. A compose UI or screenshot test across both isOnline values would catch a swapped branch or a missing dependency.